The dropdown code passes its expanded flag through a project-local alias, `MutableValue`, that only renames Compose's `MutableState<Any?>`. It also uses private callback names instead of Kotlin's function types. Readers have to chase these aliases to learn the real types. The dropdown code should use the standard Compose and Kotlin types directly, with no change in behaviour.

`DropdownItemsLambda` declares its `expanded` field as `app.db.MutableValue`, which is only a typealias for `MutableState<Any?>` in the db glue file. The sibling dropdown lambdas (`DropdownMenuBoxLambda`, `DropdownTextFieldLambda`, `DropdownContentLambda`) use the same alias. They also use `Callback0`/`Callback1`/`Callback2` where plain `Function0`/`Function1`/`Function2` types would do. `DropdownItemsLambda` already takes `Function0<Any?>` for `onChange`, so the only thing left here is the state type.

I could keep the alias and just stop importing it by full path, but the indirection buys nothing. Removing the alias outright makes every remaining user fail to compile, which is the point. So I'll import `androidx.compose.runtime.MutableState` and type the field as `MutableState<Any?>`. The other dropdown files need the matching edits, and the typealias in the db file goes away. Because it is an alias, the JVM signature of the field does not change, so callers that build these lambdas should still work. I still need to check any further users of `MutableValue`. A test should confirm the expanded flag still opens and closes the menu and that selection still updates.